The activity screens still wrap each findViewById call in an explicit cast to Button, ImageView or TextView. With the current AppCompat APIs these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ConsentStartActivity's setup, firstButton and secondButton are cast to Button, consentImage to ImageView and consentTitle to TextView. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AdActivity, IntroActivity, LoadingAdActivity and AppLauncherActivity. Some calls there already skip the cast, so the codebase is inconsistent. I'll remove the casts in all of these files together rather than suppress the warning, so the style is uniform.

Behaviour must not change. The inferred type matches the old cast, so a mismatched view type still fails with a ClassCastException at the assignment, as it does today. The image lookup is untouched: "gql7spo" plus variant plus "one", where a null variant gives "gql7sponullone" and getIdentifier returns 0. No new test is needed. A build and a smoke test that opens each screen, finds its views, and shows the title and image should confirm that nothing moved.